Several Robolectric test classes, CalendarTest among them, each keep their own private helper that sets the game's current date from weekday, day of month and month. It writes the same three PersonaSetter values every time. Having this copied across test files invites drift: a fix or a documentation note about zero-based values lands in one copy and not the others. The date-setting step should be defined once, next to the rest of the shared test game harness, and every test that needs it should use that single definition. Test behaviour must stay exactly the same.

CalendarTest currently builds a Gioco in its @Before method and keeps only its activity. It then uses a private today(weekday, day, month) to call setMioGiornoParola, setMioGiornoNumero and setMioMese on its PersonaSetter field. LavoroAzioniTest and NegoziTest each carry a byte-for-byte copy of that helper. NegoziTest's copy even has a comment explaining why: the new game starts on a holiday. Three copies of one fixture step is the problem. Nothing is broken today, but the copies can drift apart silently.

The Gioco test harness is the natural place for the helper. It already owns the activity and offers small conveniences like string(id). So I'm adding a today method to Gioco that creates a PersonaSetter and writes the three fields against its activity. Its doc comment will say that weekday, day and month are all zero-based. The callers already treat them that way: CalendarTest's "February has 29 days" case passes 28 for the day and 1 for the month. The method returns the Gioco itself so calls can be chained later, though no caller chains yet. I thought about putting the helper in a shared base test class instead. But these tests already compose around a Gioco instance rather than inheriting, so a method on Gioco fits the existing pattern and needs no change to class hierarchies.

In CalendarTest I need to keep a reference to the Gioco. Right now start() discards it after taking the activity. So I add a field g, assign it, derive act from it, and delete the private today. Every call site becomes g.today with identical arguments. That covers monthsAndYearRollOver, holidays, the payday and firing tests, the saturday pocket-money test, the gym-expiry test and the phone-destruction loop. The ps field is still needed in CalendarTest for setMioProfiloScolastico, so it stays. Whether assertToday still reads through a PersonaGetter is untouched.

LavoroAzioniTest already keeps g, so its start() just calls g.today(1, 10, 2) and its two direct calls switch over. In NegoziTest, workday() keeps its Tuesday 11 March comment and delegates to g.today. The three subscription-expiry dates, 31 January, 31 March and 31 May, also go through g.today. In both classes ps stays where other setters use it, such as setMioSoldi in NegoziTest. Gioco gains an import of PersonaSetter. Other test classes may have their own copies of this helper too, and those still need a look.

One edge case is state. The new helper builds a fresh PersonaSetter on each call instead of reusing a field. That is harmless, since the setters write through the activity rather than holding state themselves. It also writes to the same activity the tests read back from, because act is g.activity in every class. That keeps reads and writes consistent.

Since this is a pure refactor of test code, the check is that every existing test still passes with the same assertions. In particular, the month and year rollover from 31 December to 1 January must still hold, along with February's 29 days and April's 30. The holiday and school-holiday flags must match as before. The gym subscription expiry labels in NegoziTest must be unchanged. No new assertions are required. The helper's correctness is pinned by those tests, because each one depends on the date being set exactly as before.